The operation-log tests only exercise the service layer. Nothing checks the log settings screen that administrators actually use. We need coverage for two things. First, the LogConfigMnt screen opens its single settings record for editing. Second, saving that screen with sign-in logging turned off stops sign-ins from being recorded in the log table, and turning it back on makes each sign-in write one row again. Without this, a broken form binding or a setting that is ignored at sign-in could go unnoticed. The existing service-level test must keep working alongside the new one.

Today the test class's @BeforeClass runs StartSupport.start() and then signs in as admin to take the serviceInvoker that the call helper uses. That is enough for service calls, but driving a screen through Screens.open and Screens.post probably needs the web stack that WebSupport.start() provides. So the class setup switches to WebSupport.start(). The admin sign-in moves into savesAndRemovesOfLoggedClassesAreLogged itself, which now throws Throwable to match. I keep that sign-in out of the class setup on purpose. Sign-ins can themselves write log rows, and I want the new test to control exactly when each one happens.

The new test opens LogConfigMnt and checks that the body contains the record id BFPID0000000000001, which shows the one settings record is loaded. It then posts a save with model.oprValueObject.loginout set to false and business set to true. It confirms FLOGINOUT in TLOGCONFIG is now false by reading the database directly, not the form. Next it counts sign-in rows, where FLOGTYPE = 1 and FUSER is the admin's oid _DefaultUserOID001. It signs in again and expects the count to stay the same. Then it saves with loginout true, signs in once more, and expects exactly one more row.

The test compares against a baseline it captures itself, not an absolute count. That keeps it correct whether or not the other test already produced rows, and whichever order JUnit runs them in. Business stays true in both posts so the save does not turn off logging that the other test relies on. I should still check that the settings cache takes a screen save into account at sign-in right away. If it does not, the test will rightly fail.